Several Robolectric UI tests (download-and-read, search, bookmarks, shelf) each repeat the same long sequence: open the first collection, wait for and press Download, wait for Read, press it, catch the started reader intent and build the PDF viewer. The copies already differ slightly, and some skip waits or checks. These steps should be shared and behave the same in every test.

Today each test inlines the flow with AppTestSupport.byText and AppTestSupport.until. Some copies press Open right away without waiting for the button to appear. In two of the tests, the intent taken from shadowOf(a).getNextStartedActivity() goes to Robolectric.buildActivity without checking that it targets PDFViewerActivity. I want three helpers in the shared support class. The first waits up to the same 30-tick bound for a visible button with a given string resource, then clicks it. The second opens the first collection, downloads, and waits for Read. The third presses Read, waits for a started activity, asserts that its component is PDFViewerActivity, and returns the ActivityController from setup(). It returns the controller rather than the activity because the bookmarks test drives the reader's lifecycle, while the other tests can call get().

The download-and-read test logs in first and has no Open step, so it uses the tap helper for Download directly rather than the collection helper. It still keeps its own wait for Read before its index and search checks. Once the callers are changed, some imports in the tests (Robolectric, MRConstants, assertTrue, Dialog) probably go unused, and I need to check each one before removing it. A helper's failure should report the failed wait through its assertTrue. The tests should still prove that the page count, bookmarks and shelf behaviour come out unchanged.